On the AI muscle screen, moving the shared slider to a new intensity does nothing: the muscle effect is not re-run at the chosen strength. Results from the muscle task also do not reliably reach the screen's state, so the preview and history can fall out of step with what the task produced. The checks that decide whether the muscle tool is locked and whether a result is already recorded look at the wrong property of the processor. When the user releases the slider on a different value, the effect should re-run at that strength. Task results should update the screen, and the muscle tool should be treated consistently as a Pro feature.

Right now the fragment starts several empty coroutines in its setup block, and none of them listens to the shared slider. `ControlState.getInstance().scrollFlow` emits slider states, but the muscle screen ignores them, so the chosen intensity never reaches `aiMuscleModel()`. The processor in `sessionState.processor` also has no listener set here, so its callbacks have nowhere to go unless something else wires them. The click gate and the back/confirm path both test `processor.isCloudTask()`, but what they mean is "this tool is paid and needs unlocking." The muscle processor now carries an explicit `isPaid` flag, so I should test that instead.

For the slider I will fill one of the empty `lifecycleScope.launch` blocks. The flow probably replays its current value to a new collector, so I use `drop(1)` to skip that first emission. Otherwise, opening the screen could start a task on its own. I keep only `SeekbarControlInfo` emissions with `addToHistory` set, because those mark a release rather than a drag in progress. Running the task on every drag frame would be far too costly. `updateIntensity` reports whether the value actually changed, and I call `startProcess()` only when it returns true. Releasing the slider on the same value then does nothing. I prefer this to watching the fragment's own seekbar views, because the slider is shared and its state already comes through this flow.

For results, I set `processor.listener = aiMuscleModel()` next to `operationCallback`. The view model then receives task output, and `clearSession` detaches the listener again, so the fragment does not have to clean it up. Because the processor is a single reused instance, a later screen setup simply overwrites the listener, which fits how the processor is used today.

For the two paid checks I swap `isCloudTask()` for `isPaid`. The logic stays the same otherwise: the 300 ms click guard and the `recordKeys` lookup through `EditParamLabels.addEditParamBizNumLabel` do not change. Tests should confirm four things. The initial flow value does not start a task. Drag emissions without `addToHistory` are ignored. Releasing on a new value starts exactly one process, and releasing on an unchanged value starts none. Finally, the processor listener is the view model after setup.